In the middle-school homework activities and their listener classes, the static method that builds each class's AspectJ join-point descriptors carries an opaque name, ajc$preClinit, which also appears in doc comments. That name says nothing about what the method does. These classes should use a readable name that states its purpose, used the same way everywhere, with no change in behaviour.

In MiddleClassSeleActivity, a static block calls ajc$preClinit, a private static method. It creates a Factory for the class and fills onCreateJoinPoint, onResumeJoinPoint and the other StaticPart fields with makeSJP and makeMethodSig. The doc comment above those fields names ajc$preClinit as the method that fills them. The same pattern repeats in MiddleClassSeleActivity$1, MiddleHomeworkActivity and its $1 and $2 listeners, MiddleWebViewForServiceActivity, and MiddleMyClassInfoActivity. I'm renaming the method to initJoinPoints so it says what it does: build the join-point descriptors once when the class loads.

This is only a rename. The method stays private and static, the static block still calls it first, and the makeMethodSig strings and line numbers stay exactly as they are, because they describe the woven methods and not this helper. Since the method is private, each class needs only its own call site and declaration updated, plus the Javadoc that mentions the old name. I'll also grep the rest of the project for any leftover ajc$preClinit references in these files. There isn't much to test. The classes should compile, and the intercepted onCreate, onResume and click paths should still get non-null static parts passed to Factory.makeJP.